The response adapters for our GraphQL fragments and the VehicleHistoryReportQuery types are written against a local `api` package and its `EncoderField` interface, not against Apollo's own API. They should target Apollo's adapter contract so they plug directly into the Apollo runtime.

Right now `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment` implements `EncoderField<OmniInstructionFragment>`. It imports `Adapters`, `CustomScalarAdapters` and `EncoderField` from a bare `api` package. Its sibling adapters do the same: MoneyFragment, the LogbookFragment ones, and the query's Data, Title, Theft, Salvage, Check, Jsi and Sale. The fix is to implement `com.apollographql.apollo.api.Adapter` and import `Adapters` and `CustomScalarAdapters` from that same package, so `customScalarAdapters` is the Apollo type. I'm not wrapping the old interface or aliasing it. Apollo expects `Adapter` directly, and a shim would just be one more layer to keep in sync.

The `fromJson` and `toJson` signatures must still match Apollo's `Adapter` exactly. The imports of `json.JsonReader`, `json.JsonWriter` and `checks.Assertions` stay as they are. Whether they line up with what Apollo's `Adapter` expects still needs a look. Every adapter has to move together, because they call each other. Any remaining users of `api.EncoderField` also need checking. A test should round-trip each fragment through fromJson and toJson via the Apollo `Adapter` type.